When the PDF viewer fails partway through rendering a page, the loaded document is never closed. Its resources stay held, and the file may stay locked. The document should always be released, whether rendering succeeds or fails, and the existing error message to the user should stay as it is.

Right now the frame loads the PDF with PDDocument.load, builds a PDFRenderer, and adds one JCLabel per page from renderImageWithDPI at 96 DPI. It calls pdf.close() only after the loop finishes. If rendering any page throws an IOException, control jumps straight to the catch, which logs the error and shows the error box. The close call is skipped, so the document leaks.

I'll wrap the renderer creation and the page loop in an inner try with a finally that closes pdf. The outer catch still handles failures from loading, rendering and closing alike. I considered try-with-resources, but it would also close the document, and an inner try/finally keeps the outer catch structure untouched. If load itself fails, there is nothing to close, so that case is fine. A test should force a render failure on some page and check that the document is closed, and that the error message still appears.